When two car modes are tapped in quick succession before the first reply arrives, the year/version list for the first reply ends up attached to whichever mode was tapped last. The first mode never opens with its own list. Each mode should show the list that belongs to it, whatever order the replies come back in.

Right now getModeData in CarModeAdapter sends the request with selectCarMode.id. The callback then writes the response into selectCarMode.list, or sets it to null on failure. selectCarMode is a field that moves with every tap. If a second mode is tapped while the first request is still in flight, the first reply lands on the second mode. The first mode stays collapsed, and the second may get the wrong list. The comment even says the reply goes to whichever mode was tapped last.

My fix is to capture selectCarMode in a final local when the request is sent, and use that local for both the id and the write in the callback. I could try to block taps while a request is pending, but that loses the user's taps and adds more state to manage. The failure branch still nulls the list, but now for the right mode, so another tap on it retries. CarTypeAdapter has the same pattern with selectCarType, so I fix it the same way. A test should tap two types and then two modes before any reply arrives, and check that each one opens with its own entries.